Several Hilt base fragment classes, including the one for AbstractLocationsFragment, refer to their framework helpers through short, unclear names such as j_2, l_2, c_2, x_2, f.k and k3.a_2.e. The same helper even shows up under different names in different modules. Nobody can tell from the source what the component manager, the context wrapper, the precondition check or the view-model factory call actually are. That makes the classes hard to review and hard to build against the real Dagger Hilt library. These bases should refer to the standard Dagger Hilt types and calls by their proper names, and their behaviour must not change.

Today Hilt_AbstractLocationsFragment extends WXFragment and implements an interface called c_2. It keeps a volatile component manager of type j_2, created lazily with double-checked locking on componentManagerLock. In onAttach it calls k3.a_2.e with a condition: either no wrapper exists yet, or j_2.b(contextWrapper) returns the same activity. It also passes the "onAttach called multiple times with different Context!" message. After that check it builds the context wrapper once and then injects. The wrapper is `new l_2(super.getContext(), this)`. The get-context-fix flag comes from x_2.q. The default view-model factory is produced by f.k, and onGetLayoutInflater clones the inflater into another l_2. The structure is clearly Hilt's generated fragment base. Only the names are opaque.

The problem is readability and linkage, not logic. Each short name stands for one specific Hilt type or method:
- c_2 is GeneratedComponentManagerHolder.
- j_2 is FragmentComponentManager, and j_2.b is findActivity.
- l_2 is the fragment context wrapper.
- x_2.q is FragmentGetContextFix.isFragmentGetContextFixDisabled.
- f.k is DefaultViewModelFactories.getFragmentFactory.
- k3.a_2.e is Preconditions.checkState.

The sibling bases show the same helpers under other letters, for example J7.j_2, A.a_2.I and H_2.R. So the naming is not even consistent across the project.

I'll switch the imports and every use to the named Dagger Hilt classes. I could instead construct the wrapper type directly, as the current `new l_2(...)` does. I'll go through FragmentComponentManager.createContextWrapper instead, because that is the factory the library exposes for this purpose. It also keeps the fragment from depending on the wrapper's constructor. The interface, the field type, the return type of componentManager() and createComponentManager() all move to the named types together. Otherwise the override and the holder contract would no longer line up.

Behaviour has to stay identical. Several parts must be kept as they are:
- The check in onAttach must keep the same condition and the exact message text.
- initializeComponentContext must still run its body only while componentContext is null. That way the first attach's wrapper and its disableGetContextFix value stay fixed for the fragment's lifetime.
- The locking in componentManager() stays as it is.
- The inflater comment should name the wrapper type rather than l_2, since it explains why inflated views get a wrapped context.

The `// r7.c_2` markers on the @Override annotations still refer to the old name and need a look.

This fragment can't move alone. Hilt_LocationsAddLabelDialogFragment (in both of its places), Hilt_SettingsFragment and probably other generated bases use the same helpers and need the same treatment. Mixing old and new names for one manager type across modules would be confusing at best. I also still need to check the remaining parts of each file, such as getContext and inject. They may use further short names that must be mapped the same way.

A test should pin down the behaviour that must not drift:
- Attaching the fragment a second time to a different activity fails with the same "onAttach called multiple times with different Context!" message. This probably surfaces as an IllegalStateException.
- Re-attaching to the same activity succeeds and reuses the first wrapper.
- componentManager() returns one stable instance across calls.
- The inflater from onGetLayoutInflater carries a wrapped context rather than the original one.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the super factory.